The view-binding classes for our layouts are inconsistent. Their factory methods go by `inflateInto` or `inflateAttached` instead of the standard `inflate`, and some live in a `bindings` package. The month/year picker dialog and its peers should use uniform, standard-style bindings so callers read predictably.

In this file, MonthYearPickerDialog imports its binding from `bindings` and calls `MonthYearPickerBinding.inflateInto(LayoutInflater.from(getContext()), null, false)` in onCreateView, then wires `confirmButton` to the click listener. Other callers use the same odd names: InfoDialog, NameInputDialog, the fragments and RootPictureButton use `inflateInto`, and BookingDoneDialog uses `inflateAttached`. That is the cause of the inconsistency. I am replacing the picker binding with a class in `ui.binding`. It exposes `inflate`, overloaded to match the usual ViewBinding shape, plus `bind`, which checks `month_picker`, `year_picker` and `month_year_confirm_button` and throws naming the missing id. Renaming only the call sites would not be enough.

The semantics stay the same: passing a null parent with `attachToParent` false never touches the parent, so the dialog behaves as before. The remaining bindings probably need the same move and rename, and every import of `bindings.*` needs a look. A test should inflate the layout and assert that all three fields are non-null. It should also check that `bind` throws when an id is absent.